The SecretStore LDAP request classes convert passwords to UTF-8 through the internal sun.io converter classes. Those classes are gone from current JDKs, so this code no longer builds or runs there. It should do the same UTF-8 conversion using only standard Java APIs.

ReadRequest copies the enhanced-protection password into a char array with one extra slot. It sets that last slot to '\0' so the password is NUL-terminated like the other strings, then calls CharToByteConverter.getConverter("UTF-8").convertAll on it. The result is wrapped in an ASN1OctetString. The only problem is the dependency on sun.io. The least intrusive fix is to build a String from the NUL-terminated array and call getBytes("UTF-8"). The method already deals in IOException, so the checked UnsupportedEncodingException probably fits the existing handling, though the surrounding catch still needs a check.

The terminating NUL has to stay in the byte array, and the enhancePass.length > 0 guard stays as it is. UnlockRequest, WriteRequest and SetMasterPassRequest use the same pattern and need the same change. SSResponse.formatString needs the decode direction through new String(bytes, "UTF-8"). A test should check that non-ASCII passwords produce the same UTF-8 bytes, including the trailing zero.